The key handling in GolfMidlet works with raw integer key codes such as 48, 49, 42 and 52. A comment has to explain which digit each number stands for. The keypad mapping should be easy to read and check against the MIDP key definitions, and key behaviour should stay exactly as it is now.

handleKeyInput switches on bare integers. 48 opens the options menu, 49 toggles shot info, 42 (star) goes back, 51 opens the club menu, 52 and 54 nudge while aiming with left meaning 52, and 53 fires. The command handler also sets pendingKey to 52 when session.value is 16, the command is menu or back, and there is no scorecard. The only thing tying these numbers to keys is the comment above the switch, and the 52 in pendingKey and in the nudge comparison is easy to miss. I'll use the Canvas.KEY_NUM0, KEY_NUM1, KEY_STAR, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6 constants instead, and drop the comment because the names now say what it said.

These are compile-time constants with the same values, so the case labels stay legal and the switch behaves the same. The pendingKey assignment and the nudge comparison have to use KEY_NUM4 too, or they would drift apart from the case label. Canvas probably needs an import. Other files have the same kind of literal in drawImage anchors and Font.getFont arguments and are being tidied in the same way. A test should confirm that each key still triggers the same action.